The empty Modifier companion that many composables start their modifier chains from is still referred to as `r1.o_2.a`. The name says nothing, so every call site that builds a modifier, such as size, padding, semantics or fill-width, reads as if it starts from some unknown value. The wanted outcome is that this empty-modifier singleton has a descriptive name everywhere it is used, across all composable lambdas and layout helpers, including this two-argument lambda class. Nothing should change at runtime. The code just needs to say plainly that each chain begins from the empty Modifier.

In this lambda class there are four places that start from `r1.o_2.a`. One is the dialog semantics block, where it is the base for the pane-title semantics. Two are the row layouts that build a measure policy from `h1_2.a(arrangement, verticalAlignment, composer, 54)`. The last is the debug text branch, where it is passed to `c_2.k` and then `PaddingKt.padding(..., 12, 4)`. In the dialog case the value is held in a local typed as `r1.o_2`. In the text case it is inlined.

The fix is a rename only. I am giving the type a clear name, `r1.ModifierCompanion`, and calling its singleton field `INSTANCE`, which matches the `kotlin.Unit.INSTANCE` style already used in these files. The locals keep the companion type rather than being widened to `r1.Modifier`. Elsewhere some locals are already declared as `r1.Modifier` and only their initializer changes, so I will leave each declared type as it is and swap only the names. Widening the types would be a separate concern, and it could affect overload resolution in helpers that take the concrete type.

The risk is a missed reference. Several other files use the same object: the lock screen lambda, the text field lambdas, the label slot, the digit indicator, AnimatedContentKt (which imports `r1.o_2` directly) and the intro page content. All of them have to move together, or the build breaks. Imports need the same care as qualified references. There is also a separate `b0.o_2`, and `o_2` is a common short name in other packages, so I must rename only the `r1` one. The companion class itself also needs renaming, with its static field changed from `a` to `INSTANCE`. No behaviour changes. A test only needs to check that everything compiles and that a screen using these modifiers, such as the dialog or the padded debug text, still lays out as before.